The landing screen no longer builds against the reorganised shared code. It still uses the dialog router's old package, reads the user name from the view model as a property, and reaches the analytics tracker through an instance accessor. All three have moved or changed shape elsewhere in the project. The landing screen should compile against the current APIs. It should keep showing the stored name and photo, logging its taps, and opening the logout dialog exactly as before.

Right now `LandingFragment` imports `DialogRouter` from `app.dialog`. It fills the `userName` text view from `viewModel.userName` and logs the deactivation and login taps through `AnalyticsTracker.instance.logEventRes`. The surrounding code is being reorganised. `LandingFooter` and `LogoutAlertDialog` are moving to call `logEventRes` straight on `AnalyticsTracker`, so the tracker probably becomes a singleton object with no `instance` property. The router now lives in the `dialog` package. `UserNameProvider` exposes the name through `getUserName()` rather than a property. None of this fragment's call sites will compile until they follow.

The fix is to match the new shapes at each call site. I won't add shims like a compatibility `instance` property or a re-export of the old package. The other callers are already moving to the direct form, and two spellings would only linger. The analytics calls stay inside `context?.let`, so a detached fragment still skips logging, while the `LogoutAlertDialog` is still passed to the router through `requireActivity()`. The photo branch on `parentProfilePhotoExists()` is untouched, so the layout's default icon remains when no photo is stored. I still need to check that `getUserName()` returns the same string the property used to, and that no other landing code still uses `AnalyticsTracker.instance`.

Mostly the build is the test here. A fragment test should also pin down the behaviour: the name text equals what the provider returns, and tapping login or deactivation logs the matching analytics string resource once.